For the second-kind cameras, the P2P connection events (call rejected, connection ready, stream type reported) are still broadcast to the old monitor screen. The live-view screen never hears them, so it cannot tell when a session is ready, accepted or ended. These events need to reach the live-view screen, with the same extras as now, so live viewing of these cameras works.

Right now AlarmEventBroadcaster turns the P2P callbacks into broadcasts whose actions come from MonitoerActivity. onEndpoint sends ACTION_REJECT with "reason_code" and the other codes, and does not put the id into the intent. onStart sends ACTION_READY with no extras. onPair sends ACTION_TYPE_CHANGED with a "type" int array that keeps argument order. A receiver listening for a different screen's actions never matches, so the live-view screen stays unaware of the session state. I'll point the broadcasts at SecondKjbLiveActivity's action names: actionReject, actionReady and actionAccept. The pair callback maps to actionAccept and not to a separate type-changed action. My reading is that the live screen treats the pair/type report as the sign the call was accepted, which I still need to confirm in its receiver.

The extras and their keys stay exactly as they are, because receivers read them by those keys. This relies on SecondKjbLiveActivity exposing those three static action strings and registering its receiver for them. Any other place that still listens for MonitoerActivity's actions, or imports it, needs a look. A test should call onEndpoint, onStart and onPair on the broadcaster, then check the broadcast actions against the live screen's constants. It should also check that "reason_code" is present and that "type" holds {first, second} in that order.